The recommend page's repository is written against a reactive API and a logging/config helper that the rest of the project is moving away from. Its imports and calls don't line up with RxJava 1's Observable, which the project already uses, or with the JUtils logger. As a result, the class doesn't fit the code around it. I want the repository to build and behave on RxJava 1 and log through JUtils like its neighbours. The hot-search, find, weibo and roll-pager sections must still be filled from the network or the cache exactly as they are today.

Today the repository imports Observable from an unclear ImageCallbacks package and logs through AppConfig.log. Each network branch then hands its filler object to compose. The fillers are SearchListFiller, WrapperListDecorator, CoverListFiller and RollPagerExtraItemsFiller. Their names suggest they act on the emitted list in place rather than reshaping the stream. Under RxJava 1, compose expects a Transformer, while a per-item side effect belongs in doOnNext with an Action1. The nearby consumers are already moving to rx.functions.Action1, so these fillers probably are Action1s too and need to be checked. Attaching them with doOnNext keeps their job as "touch the list, pass it on" and adds no new type. Rewriting them as Transformers would only wrap the same side effect.

One detail to keep exactly is precedence in the ternaries. The chained calls bind only to the network branch, after the colon. The cache loaders such as SearchCacheLoader and RollPagerCacheLoader stay bare, as they are now. Because doOnNext passes the same list object downstream, any in-place changes a filler makes show up in what the zip combiner receives. The roll pager still reuses pluginCacheStale, and the small-plugin section still switches only on forceRefresh. The thread log in the combiner only changes to JUtils.Log. I'll leave the IoSchedulerTransformer import alone, since it is probably still used through compose further down.

Other files have to move with this one. The OnSubscribe implementations need call instead of execute or run, subscribers need onCompleted, and the AppConfig and MessageBuilder logging needs plain StringBuilder plus JUtils. A test should pin down three things. With no stale flags, each network section's final list reflects what its filler does. With forceRefresh, only the cache loaders run and no filler is applied. The combined list keeps its argument order.